Logging calls across the app go through several different logger classes that all share one name, AppLogger, but live in different packages (app.common, logging, log). Which one a file gets depends on its import. That makes log output inconsistent and hard to route or switch off in one place. The whole codebase should log through one shared logger.

In this API service class, every log call goes through AppLogger.getInstance().log(...), imported from app.common. There are four such calls. The onFailure branch logs a network failure for an IOException and a conversion failure for an IllegalStateException. The success path logs the response body. reportNotFound logs its message before handing "not found" with 404 to the callback. Other files import an AppLogger from the logging or log packages instead. So the same name points to different implementations, and configuring one does not affect the others. I'm standardising on app.log.Logger, which the other files being migrated also use. This file only calls log(tag, message), while the others call logError and logDebug. I still need to check that Logger offers log with the same (String, String) signature. I'm doing a straight rename of the import and each call site rather than keeping AppLogger as an alias or wrapper, because a wrapper would keep the duplicate names around.

Behaviour has to stay the same. The message strings, the status codes 112, 116, 110 and 404, and the callback flow do not change. The only thing that changes is which logger receives the call. Every remaining file that imports any AppLogger needs the same treatment, and after that the old classes can probably go. A test should check that the failure paths still deliver the same messages and codes. It should also check that reportNotFound still reports "not found" with 404 and writes its message through the shared logger.